After a successful add-time scan with no start or end date, the on-screen confirmation message shows what is currently in the input box instead of the time value that was applied. The message should report the same added time that the log records, so operators see what actually happened.

In the branch where both strStartDate and strEndDate are empty, strLBLMessage is built from txtInput.getText().toString().trim(), but strLogs on the very next line uses strAddTime0. These two values can differ. The input box may have been cleared or changed by the time the message is composed, or strAddTime0 may be a normalized form of what was typed. In that case the label shows something other than what was logged and submitted. The fix is to take the value from strAddTime0, which the log already trusts. I won't re-read or re-trim the text field.

The date-range else branch builds strLogs with strAddTime0 too. Whether it sets strLBLMessage, and from what source, still needs a look so both paths stay consistent. I should also check that strAddTime0 is set before this point in every path. A test should enter a time, trigger the no-date path, and assert that the label text and the log entry contain the same time value, including when the input field is changed or empty afterwards.